ProductoCatalogo, the product catalog panel, has several methods whose names say nothing about what they do. createSearchPanel and refreshPageInfo only preload SAT catalog caches before a product dialog opens. resetPageIndex builds the Excel import template, and goToFirstPage imports products from Excel. goToPreviousPage, goToNextPage and goToLastPage open the design dialog, open the situations dialog and export the review. A class comment even has to warn readers about this. Please rename these methods so each name matches its behavior, and keep every caller working.

ProductoCatalogo extends PojoPagedPanel, and its method names sound like paging and search operations. None of them do that work. createSearchPanel only calls satCatalogs.getProductServices and getUnitMeasures. refreshPageInfo calls getProductCategories, getAttributeGroups, getSuppliers and possibly more. Both exist to warm satCatalogs before onAdd or onDoubleClick opens a product dialog. The Javadoc above them says outright "Despite their names". That warning is the clearest sign the names are the problem, and the behavior is fine.

The other five are worse. resetPageIndex asks, through a JOptionPane, whether to build the template from current products or from example products. goToFirstPage picks an Excel file with FileChooserHelper.chooseExcel and imports rows. goToPreviousPage opens ProductDesignDialog for the selected pojos. goToNextPage opens SituationDialog. goToLastPage confirms and then exports the review of all products to Excel. Action classes reach these by name, for example ReviewAction calling owner.goToLastPage and ImportAction calling owner.goToFirstPage. Reading those calls, nobody would guess what happens.

I am only renaming, not changing behavior. The two preload methods become preloadProductCatalogs and preloadCategoryCatalogs. The actions become createImportTemplate, importFromExcel, showDesign, showSituations and exportReview. I considered folding the two preload methods into a single one, since both call sites always invoke them back to back. I am keeping them separate to keep this change purely mechanical. The existing split between product/unit lookups and category/attribute/supplier lookups is also easier to read. The Javadoc stays, minus the "Despite their names" caveat, since it still explains why the calls exist.

One concern is whether the old names override or shadow methods in PojoPagedPanel. None of them carry @Override. Still, a superclass or some other code could call createSearchPanel, refreshPageInfo or the goTo* names expecting paging behavior. If the base class defines and calls them, these methods currently hijack that, and renaming would change which code runs. I need to check PojoPagedPanel's declarations before renaming. The two preload methods are protected, so subclasses might also override them under the old names and need a look.

Other code has to change too. The five action methods are package-private final, so their callers should sit in the same package. ReviewAction, ImportAction, LayoutTemplateAction, SituationsAction and DesignAction each call one of them, and each call needs the new name. Inside the file, onAdd and onDoubleClick switch to the new preload names. The comment in the import loop says each colIdx++ must stay in step with the header "built in resetPageIndex", so it must now point to createImportTemplate. Otherwise that comment leads a reader to the wrong method. A project-wide search for the old names, including reflection strings and resource files, should confirm nothing else binds to them.

A test should confirm behavior is unchanged under the new names. Triggering the add and edit paths should still hit the same satCatalogs getters before the dialog appears. Each action class should still dispatch to the same behavior: template, import, design dialog, situations dialog and review export. If the base class uses any of the old names, a test should also check that paging still works, so the rename cannot quietly change it.